The sentence detail screen leaks audio players and shows a broken countdown. The shared static player, the audio helper's player and the player used for one-off playback are never released. The shared one is even meant to outlive the screen, so native players pile up as users open and leave sentences. When a data source fails to load, playback still goes on to prepare the player. The recording countdown shows a negative value on its last tick. Players should be freed when they are no longer needed, a failed source should stop playback, and the timer should never go below zero.

Right now `onDestroy` only calls super and checks whether the activity is still valid. It never touches `audioHelper` or the static `mediaPlayer`. The javadoc on `mediaPlayer` says outright that it is shared by every instance and outlives them, and `playAudioUrl()` builds it once and reuses it. Each screen therefore leaves the shared player alive. Because the field is static, it also keeps whatever listeners were attached, and those probably capture the old activity. I'm releasing both in `onDestroy`, before the validity early-return so cleanup always runs. I pause `audioHelper` first, then release its `mediaPlayer`. The static player gets nulled after release so the next `playAudioUrl()` sees it as absent and creates a fresh one. The javadoc has to change to describe that lifecycle.

The other playback path sets an `OnCompletionListener` but never frees the player when playback ends. I'll release `mp` first thing in `onCompletion`, before the activity-alive check, so an early return can't skip it. The catch block around that setup only prints the stack trace, so I'll release there too. Whether that reference can be null at that point still needs a look.

In `playAudioUrl`, an `IOException` from `setDataSource` is caught and logged. Execution then falls through to `prepareAsync()` on a player with no source, which puts it in a bad state. Returning from the catch is the minimal fix. I'd rather not restructure the method around it.

The countdown tick formats `countdown` before decrementing it and stops when it hits -2. Starting at 3, the fifth tick formats -1. `-1/60` is 0 and `-1%60` is -1, and -1 passes the `<10` check, so the label reads "00:0-1". I'm clamping with `Math.max(countdown,0)` for display only. The stop condition stays at -2, so recording still ends on the fifth tick, now showing 00:00 twice. The comments need updating to match. Tests should check four things: after destroy the static player is null, the timer label never contains a minus sign, a bad URL never reaches `prepareAsync`, and the stop tick is unchanged.